The forum admin screen's three tabs have no label text behind them, so the screen cannot be built or shown. Each tab needs a short, readable caption: "Forum reports", "Bans" and "Structure". That way moderators can tell the reports, bans and forum-structure sections apart.

ForumAdminScreenTabContent builds three Tab entries tied to tab.intValue 0, 1 and 2, and the doc comment says any other value leaves no tab selected. The third tab already passes forumAdminTabLabel3() as its text slot, and the first two probably call forumAdminTabLabel1() and forumAdminTabLabel2() the same way. Nothing in the file defines those label composables, and Text and sp are not imported, so the file does not compile. I could inline a Text in each Tab call instead. I prefer small private composables because they leave the existing call sites untouched and keep each caption in one obvious place.

Each label is a plain Text at 12.sp, small enough for three captions to sit side by side in a tab row. "Forum reports" is the longest and is the one to watch on narrow widths. A UI test should check that the three captions render in order. It should also check that tapping each tab sets tab.intValue to 0, 1 or 2 and selects only that tab.